The `weaveAll` helpers that bind an `Observable` to a view are extension functions on `Observable`. Every observable in the project therefore offers them, and call sites read as chains rather than as plain calls. Both helpers should become ordinary calls to `weaveAll` that take the observable and the view as arguments. Their behaviour must stay exactly the same.

Today `Observable<List<T>>.weaveAll(view, append)` and `Observable<T>.weaveAll(view)` do the same thing. If the view is inactive, they return an already-completed empty subscription. Otherwise they turn the progress indicator on, clear any earlier error with `showError(null)`, and subscribe `this` with `observeOn` on the main thread and `subscribeOn` on io. I want the receiver to become an explicit first parameter named `observable`, with `this` replaced by it, and nothing else in either body touched. I am not adding a new name or a wrapper, because one calling style is clearer than two. That makes this a breaking change for callers. Every `source.weaveAll(view, ...)` in the presenters probably needs rewriting as `weaveAll(source, view, ...)`, and the compiler will point out any I miss.

Overload resolution still works by argument shape. The list variant takes a `ListViewIn<T>` and an `append` flag, and the single variant takes a `ViewIn<T>` only. Even so, a list observable passed with a plain `ViewIn<List<T>>` should still pick the single variant, and that case is worth checking. A test should confirm three things. An inactive view gets a disposable without the progress indicator or the error being touched. An active view gets `setProgressIndicator(true)` and `showError(null)` before any data arrives. The `append` flag still reaches the list path.